The MapJob builder no longer compiles against the reworked communication protocol classes. It still uses short, unclear accessors on CommunicationProto for the MapJob descriptor and field accessor table, and it writes MapJob fields by names the message class probably no longer declares. Its parent-taking constructors also take a different type from what the sibling messages now pass. The builder should line up with the current CommunicationProto and MapJob classes, so that MapJob messages can again be built, cloned, parsed and nested. Their behaviour and wire format should not change.

Right now the builder gets its descriptor from CommunicationProto.y() and its accessor table from CommunicationProto.z. In buildPartial it assigns result.levelId_ and result.graphicsId_. Its private and package constructors take a GeneratedMessage.BuilderParent. The sibling messages reworked alongside this one, such as DoubleArray and RoutePoint, use descriptive accessors like getDoubleArrayDescriptor() and doubleArrayFieldAccessorTable. They also expose a static asParent(Object) that casts to BuilderParent. So I point getDescriptor and internalGetFieldAccessorTable at getMapJobDescriptor() and mapJobFieldAccessorTable. I still need to confirm that CommunicationProto declares both.

For the constructors, I accept Object and pass it through CommunicationProto$MapJob.asParent before calling super. That keeps the cast in one place, the same as in the other messages. The other option is to make every caller cast first, which spreads the cast around. The marker constructor just forwards, so only its parameter type changes. In buildPartial, the message fields are assigned as levelId and graphicsId, which probably matches MapJob's declarations now. That still needs checking there, because the siblings are not consistent: RoutePoint keeps trailing underscores and TemperatureSample does not. The builder's own levelId_ and graphicsId_ keep their names.

The two static helpers, create() and buildParsed(), become access$100() and access$000(). These names are unclear, but MapJob probably calls them by these names, and clone() has to call the renamed factory too. I'd rather match the callers than keep the old names with aliases, because duplicate entry points are easy to drift apart. I still need to search for any remaining callers of create or buildParsed.

Behaviour stays as it is. clone still goes through buildPartial, so a builder that would fail build() can still be cloned. levelId is copied even when its bit is unset, so hasLevelId depends only on the to_bitField stored in bitField. A test should check four things. getDescriptor returns the MapJob descriptor. A round trip keeps levelId, graphicsId and their has-bits. Cloning a partly filled builder works. A builder created with a parent builds correctly.